The weather service decides on its own whether location access is granted by checking the coarse and fine location permissions directly. That check can drift from the location module's notion of "permitted". The weather service should follow the location module's rule, so both always agree.

Today `isLocationPermitted` in `WeatherServiceImpl` calls `ContextCompat.checkSelfPermission` twice. It returns true if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. That rule is duplicated here. The location code in the `lbs` package probably has its own idea of what "permitted" means, and it may differ from this one. It might require fine location, or it might take into account whether the system location service is on. When the two checks disagree, the weather feature can ask for a fix that the location layer then refuses, or the reverse.

So I'll delegate to `LbsAction.hasPermission(context)` rather than keep a local copy or change the OR condition here. After that, the only imports this method needed (`Manifest`, `PackageManager`, `ContextCompat`) can go, and `lbs.LbsAction` gets imported. I still need to check that `hasPermission` takes a plain `Context` and what it actually checks. A test should pin down that `isLocationPermitted` returns exactly what `LbsAction.hasPermission` returns for granted and denied states, including the case where only coarse location is granted.